The derived values on the compute-leave-days response, such as total applied days, overflow units and leave units, are exposed as Java-style getter functions. Kotlin callers would read them more naturally as properties. The accessors should move to idiomatic Kotlin property access, with identical results.

The computation response has three getter-style functions. getTotalAppliedDaysInt truncates the decimal totalAppliedDays and adds optionalLeaveUnits, and returns null when the total is null. getOverflowUnitsDouble parses overflowUnits leniently. getLeaveUnitsDouble falls back to 0.0. Kotlin already maps getX names to property syntax only for Java code, so Kotlin callers still have to write the call form. I'm turning each one into a val with a custom get(). That keeps the bodies exactly as they are, including the NumberFormatException on non-numeric totalAppliedDays. A computed getter is better than a stored property here, because a stored property would be evaluated once at construction.

The statement response gets the same treatment. The view model already reads response.leaveUnitsDouble, and that callers elsewhere probably need updating from call syntax. Tests should check that "2.5" with 1 optional unit gives 3, that a null total gives null, and that unparseable leaveUnits gives 0.0.